In the multi-chat room test class, two tests each dig out the video-grid fragment and its GridLayout by hand and then cast every child to a seat view. The same long fragment-manager lookup also appears a second time in the first test. This duplication makes the tests noisy and hard to read, and any change to the layout ids or the seat type would have to be fixed in several places. I want the tests to read as plain intent ("find the seat for this member"), with grid and seat lookups done one way in one place and no change in what the tests check.

Right now the test that seats two members and enlarges one by double tap looks up the fragment in frame_multi_video by casting from supportFragmentManager. It then pulls layout_video_grid out of its view as a GridLayout and maps every child index to a MultiMediaView, once to wait for the set of mUid values and once to find the seat to double tap. It also repeats the fragment lookup to get `media` for the enlarged container and the close button. The later test that joins member 503 does the grid lookup again inline to find that member's seat before checking mSurface. All of this is the same few steps written out three or four times.

I'll add two small private helpers next to the existing `chat()` helper, which already follows this style. One is `media()`, returning the fragment in frame_multi_video as a MultiMediaFragment. The other is `seats()`, returning the grid's children as MultiMediaView in grid order. They are functions, not cached values, and that matters: the waitFor blocks poll until the roster lands on the grid, so each call has to re-read the current children rather than hold a list captured too early. Re-reading the fragment each time also keeps pace with the current activity, the same way `chat()` does.

Callers become one-liners. The wait becomes seats() mapped to mUid and compared with the expected set, the double tap targets the first seat whose mUid matches, and the 503 test waits on seats().firstOrNull. The enlarged-seat test still keeps a local `media` taken from media(), because it uses that fragment's view twice more. I'm not changing assertions, timings or the order of steps, so behaviour should match what runs today. One detail: `seats()` casts every child, as the old inline code did. If the grid ever holds a non-seat child, it fails loudly the same way as before.

No production code changes. There's nothing new to test. The existing tests, which wait for both members on the grid, enlarge and close a seat, and check that 503's seat has no surface before the double tap, are the check that the refactor kept their meaning.